The checkout gift card UI state class calls its equality, null-check and boolean hash helpers under short, unclear names. Neighbouring checkout state classes are being moved onto one shared, readable set of helper names, and this class should match them. Behaviour must not change: equals, hashCode and the null check on the conflict message should work exactly as before. With consistent, self-describing helpers across the UI state classes, the code is easier to read and review, and the classes are less likely to drift apart.

Today `equals` compares `isGiftCardAvailable`, then `appliedGiftCards` through `l88.c`, then `isGrandTotalCoveredByGiftCards`, and finally `giftCardPaymentConflictMessage` through `l88.c`. `hashCode` starts from `Boolean.hashCode(isGiftCardAvailable) * 31`, combines in the list through `HashUtils2.combine`, folds in the covered flag through `BooleanHash.combine` with 31, and adds the message's hash. The constructor runs `l88.g` on the conflict message. Nothing here is wrong in behaviour. The problem is that `l88` reveals nothing. The sibling classes (`CheckoutTotalsUiState`, `PayGiftCardUiState`) are moving to `Checks.checkNotNullParameter` and `BooleanHash.mix`, so this class should use the same names: `Checks.areEqual`, `Checks.checkNotNullParameter` and `BooleanHash.mix`.

I could inline `java.util.Objects.equals` and `Objects.requireNonNull` instead. I'd rather not. That would pull this class away from the shared helpers the other states use. It could also change the exception type or message a caller sees when the parameter is null. Keeping one helper family keeps every state class consistent.

The risk sits in `hashCode`. `BooleanHash.mix` must take the same arguments in the same order (running int, boolean, multiplier 31) and produce exactly what `combine` did. I need to check its body before relying on it, because `PayGiftCardUiState` and `CheckoutTotalsUiState` depend on the same assumption. Likewise, `Checks.areEqual` has to treat nulls the way `l88.c` did. The constructor comment says `appliedGiftCards` must be non-null, yet there is no check for it; that is worth a separate look.

A test should pin three things:
- Two states built from identical values are equal and have equal hashes, and changing any one field breaks equality.
- The hash for a fixed set of inputs matches the value computed before the rename.
- A null `giftCardPaymentConflictMessage` still fails, naming that parameter.